The state-holder fields and locals across the Compose screens are typed as the opaque app.sync.o2_2 instead of the standard Compose State interface. This makes the code hard to read and ties callers to an unclear type. They should use androidx.compose.runtime.State everywhere.

In VpnSettingsContent, selectedAppsState, vpnEnabledState and modeState are declared as o2_2. The app-list block also copies selectedAppsState into a local of that type before passing it to composer.f. What these values are used for is reading a value through getValue, which is exactly what Compose's State interface describes. So o2_2 is probably just the read-only state contract under an unclear name. Swapping the import to androidx.compose.runtime.State and retyping the fields and the local keeps behaviour the same. The v0_2 fields searchQueryState and bypassEnabledState stay as they are, since they are a separate type. I leave them alone here.

This only works if every producer and consumer moves together. That includes ConnectScreenKt's q_2.m results, the UpdateScreenContent constructor, ModeSelectionContent, LaunchOnToggle, SupportScreenContent's casts and the Kotlin UpdateSelectionJob. Any remaining o2_2 reference still needs a search. Whatever constructs VpnSettingsContent must pass values that really implement State, or casts will fail at runtime. A test should open the VPN settings screen, toggle apps and the mode, and check that selection and recomposition still behave.